The content lambdas across the UI layer, including MultiModeContentLambda, are typed against UiComposer. The runtime now hands them the plain Composer type. They need to accept Composer in both their function-type signature and their invoke override, so they stay usable as restart and content lambdas.

MultiModeContentLambda implements (UiComposer, Int) -> Unit and overrides invoke(composer: UiComposer, changed: Int). Each mode then casts its captured slots and forwards them with changedFlags or 1. The only problem is the composer type in the supertype and in invoke. Everything else stays as it is: the three constructor modes, the slot order that the casts rely on, and the forced low bit. The fix is to switch both places to Composer. I won't add an adapter or keep an overload for UiComposer. Either would leave two parallel lambda shapes and would not match how the sibling classes are being updated.

The same rename has to reach every lambda of this kind. That covers the nullable Function2<Composer?, Int, Unit> variants and the ones extending Lambda<Unit>(2), and each one must keep its nullability. The composables these lambdas call probably also need to take Composer, and I still have to check that. A test should invoke each mode with a Composer and confirm the forwarded arguments and flags are unchanged.